The dialog-building method in AddReceiverDialogFragment is named H0, and the class doc comment refers to it by that name. The name says nothing about its role, so a reader cannot easily tell it is the framework's dialog-creation callback. It should carry a descriptive name that matches its purpose.

AddReceiverDialogFragment overrides a method called H0 that inflates dialog_fragment_add_leave_receiver and builds the receiver dialog. The class comment says newInstance stores the arguments and a0 reads them back before H0 builds the dialog. That ordering is the useful information, but H0 hides it. I am renaming the override to onCreateDialog and updating the comment so the sequence reads naturally. The same kind of cleanup is happening in LeaveDetailFragment, where p0 becomes onViewCreated and its comments in c0 follow.

Because the method carries @Override, the superclass chain through ListDialogFragment has to declare onCreateDialog with the same Bundle signature. Otherwise this stops compiling. I still need to check that base class, and any direct callers of H0, in the files being changed alongside this one. I leave a0 and E() alone. Behaviour should not change, so a compile check plus opening the dialog once to see it still inflates and shows its receivers is enough verification.